The text-measuring helper that image/text list items rely on is changing its return type, so these items no longer compile. They need to read the measured text height from the new result so their minimum size and text centring stay exactly as before.

Right now ImageTextItem calls GraphicsUtil.measureText in two places: the sizing step that takes a width w, and update(), which uses getWidth(). Both subtract WIDTH_LEFT_ITEM, which grows by the icon width plus 6 when there is an icon. Each takes the height from the returned TextSize and passes it to setMinimumSize. update() also stores it in textHeight, which getIcon uses to centre the text. measureText now returns a CellPosition built as new CellPosition(maxWidth, allheight), and TextPanel reads the width through .row. So at both call sites I change the local type to CellPosition and read the height from .column.

The main risk is mixing up the two fields. The names say row and column, but the constructor call puts the height second. If I read .row here, every item would get its text width as its minimum height, and the text would be centred wrongly. That is easy to miss by eye, so a test should check that after update() both textHeight and the minimum height equal the measured text height. It should cover wrapped and unwrapped text, with and without an icon. Other callers of measureText probably need the same check, which still needs a look.